Resource lookups for drawables, colours, dimensions and strings go through a set of accessors whose names end in "2" (getDrawable2, getColor2, getDimension2, getString2). They sit beside ordinary-named accessors in ResourceUtils, so it is unclear which one to use, and the lesson list, splash screen, head-wear list, novice tasks and lesson screen all use the odd names. Every such call site should use the plain getDrawable, getColor, getDimension and getString names. Lesson cards, icons, progress text and comment backgrounds must look exactly as they do today.

LessonAdapter styles each lesson row from the subject code, class type, lesson type and the isBegin flag. It picks subject icons, and it sets the round body background through applyRoundBackground with a fill colour and a shadow colour. The completion icon is sized to x26 on both sides. It also sets the "回放生成中" progress icon, the progress text colour and the coin comment backgrounds. Every one of these lookups goes through ResourceUtils.getDrawable2, getColor2 or getDimension2. The branching is fine. The problem is only which accessor each call uses.

The need is consistency. ResourceUtils has two families of lookups. The code gives no reason for the suffix, so a reader cannot tell whether the "2" versions behave differently. I want one family, the plain names, used everywhere, so later code has a single obvious entry point. I could instead leave the "2" names and alias them, or add a deprecation note. That keeps both names alive and solves nothing for someone reading the adapter. So I am moving every call site to the plain names. This file has many switch branches for subjects 1/6, 2, 3, 5 and default, and lesson types 1/5, 6, 3 and 201/7. The change is a mechanical swap of the method name in each branch, with the resource ids and the branch logic left exactly as they are.

Before I rely on the plain accessors I need to confirm a few things in ResourceUtils. Does getDrawable return something that works with setBackground? Does getColor return an int that setTextColor and the ShapeBuilder colours accept? Does getDimension return a float that setCornerRadii takes directly? The existing (int) casts on the shadow inset and on the x26 layout width and height stay. Those depend on getDimension returning a float as the old accessor probably did, and the truncation to whole pixels is unchanged. I also need to check how each plain accessor gets its Context or Resources. Adapters and activities call them statically, so the plain versions must work without a caller-supplied context, as the "2" ones do here.

There are edge cases in other call sites that change with this. LessonActivity passes colour resource ids such as R.color.c_009d76 to getDrawable for the root background. So the plain getDrawable must accept a colour resource and return a usable drawable, as getDrawable2 apparently does. HeadWearAdapter passes a runtime int, headWearData.image, rather than a literal id, so the plain method must not assume a compile-time id. NewSplashActivity needs getString to return the privacy text unchanged, since SpannableTextBuilder parses separators out of it. It also needs the colour and dimension values feeding the link movement method and the text size to stay the same.

Beyond this file, the same swap applies in NewSplashActivity, HeadWearAdapter, NoviceTaskAdapter, LessonActivity and probably other callers too. I will search the whole project for every remaining getDrawable2, getColor2, getDimension2 and getString2 reference. Once nothing calls them, the "2" variants in ResourceUtils can probably be dropped. Whether that is safe depends on whether any module outside the app still uses them, which needs a look.

A test should pin down that behaviour is identical. For a given subject code and class type, the adapter should set the same fill and shadow colours as before, including the class-type-26 override and the default palette. It should choose the same drawable for each lesson type, and size the progress icon to x26 in both dimensions. A small check on ResourceUtils should confirm that getColor, getDimension, getString and getDrawable resolve the same values the old accessors did. That includes getDrawable with a colour resource id, so that dropping the old names later cannot change what users see.